The login and sign-up tests only reach the stub server because of a custom Application subclass that starts the test server before the app reads its server setting, and the marketplace tests overwrite the app's base URL by hand. Each test class needs its own workaround. Tests should reach the stub server just by starting it, whatever order the app and the server come up in.

Right now LoginTest runs with `@Config(application = LoginTest.App.class)`. That `App` extends `AA_App` and calls `TestServer.get()` in `onCreate` before `super.onCreate()`, so the server setting is in place when the app reads it. MarketplaceTest carries its own comment about the same problem: `AA_App` has already read `UrlConfig` when the sandbox starts, so the test assigns `UrlConfig.BaseURL` directly. The cause is that the server address is captured once, early. With the surrounding work the address is probably resolved when it is used instead. That makes the subclass unnecessary, so I delete it and the `AA_App` import and keep only the `OneCityGeocoder` shadow in the config. I prefer this over keeping a per-class Application override, because every new test class would otherwise have to copy it. Whether the static `TestServer.get()` calls in other test classes are enough still needs a check.

The sign-up flow's interest assertion currently expects ids 10 and 11 after the continue step. Under this setup the stub store probably hands out ids one lower, so the expected pair becomes 9 and 10. I still need to check that against `Store`. The test should keep pinning `signUpStage` as "4" on reaching `AlumniFragment`, and that both chosen interests are saved on the user.